Two pull-to-refresh views, the list-based one and the generic wrapper base, each carry their own copy of the same gesture handling: the pull threshold, the touch-slop check, the refreshing and pulling state, and the German header texts ("Zum Aktualisieren ziehen", "Loslassen zum Aktualisieren", "Wird geladen…"). Any fix or wording change has to be made twice, and the copies can drift apart. I want one shared implementation of the pull gesture and its header that both views use. What the user sees and how it behaves should stay the same, and both public listener APIs should stay unchanged.

Right now PullToRefreshListView keeps a TextView header, the flags mRefreshing and mPulling, mDownY, mTouchSlop and a PULL_THRESHOLD_DP of 60. In dispatchTouchEvent it starts a pull on ACTION_DOWN only when nothing is refreshing and isAtTop() holds. On MOVE past the slop it shows the "pull" or "release" text, depending on isPulledFarEnough. On UP it refreshes if the list is still at its top, the pull went past the threshold and a listener exists. Otherwise, and on CANCEL, it hides the header. PullToRefreshBase has almost the same fields, header setup and text, and differs mainly in how it decides the view is at its top: mRefreshableView.getScrollY() == 0.

The two can't share a superclass, because one extends ListView and the other LinearLayout. So I'll use composition: a package-private PullHeader that owns the TextView, which is exposed as a final view field so each host can add it to its own layout. It also holds the state, the slop, and a threshold computed once from density. Its methods are setRefreshing, onRefreshComplete and follow(ev, atTop, refresh). Each host passes in its own idea of "at top" on every event. The list now evaluates isAtTop() on every event, so the check at ACTION_UP uses the current position, as before.

The listener interfaces differ. The list's onRefresh() takes no arguments, while the base's onRefresh(refreshView) is generic and gets the view passed in. Rather than make the shared class generic over listeners, each setOnRefreshListener wraps its listener in a Runnable, which stays null when the listener is null. The old "listener != null" guard becomes "refresh != null", so a pull without a listener still just hides the header. The public setRefreshing(), setRefreshing(boolean doScroll) and onRefreshComplete keep their signatures and forward to the shared object. The now-unused imports (Color, Gravity, ViewConfiguration, TextView) go away in both views.

follow returns whether the event belonged to a pull. The base already snapshots mPulling into a local before handling the event, so it probably uses that value afterwards. I have to keep that snapshot semantics: the value is taken before an UP or CANCEL clears mPulling. The base's remaining dispatch logic still needs a look to be sure its use of that value is kept. The list ignores the return value and always calls super.dispatchTouchEvent, as it did before.

Edge cases to keep: a DOWN while a refresh is in progress must not start a pull. CANCEL must hide the header and never refresh. Reaching the threshold requires dy strictly greater than it, and the header only appears once dy is strictly greater than the slop. onRefreshComplete must clear both flags and hide the header. Caching the threshold at construction instead of reading the density on each call only matters if the density changes during the view's lifetime, which I don't expect.

A test should drive each view with synthetic MotionEvents. A pull below the threshold should show the pull text and then hide it on UP. A pull beyond it should show the release text and call the listener exactly once on UP, leaving "Wird geladen…" visible until onRefreshComplete. A second pull during a refresh should do nothing. CANCEL should never refresh. A pull with no listener set should just hide the header. For the base, the test should also check that its dispatch behaviour around the pull flag is unchanged.